A patient who has never set a daily step goal cannot use the exercise diary. The diary's "today's exercise" view fails as it is built, before it can show the "请设置目标步数" prompt that is meant to send them to set a goal. Opening the diary without a goal should work: the prompt appears, and the set-goal button opens the goal screen. Patients who do have a goal should still see it on the page and see the step bar report progress against it, for example a percentage complete.

In ViewJinriyundong the progress bar is set up early. It calls colorRunProgressBar.setMaxValues(Integer.valueOf(...getStepNumber())) unconditionally. Only afterwards does it check whether the step number is empty or "0", and in that case it shows the "请设置目标步数" toast. For a patient with no goal, Integer.valueOf gets an empty or missing string and throws. So the check that was written to handle this case never runs, and the view does not come up. The comment above that call already warns that the target has to parse as a decimal integer.

The smallest fix is to move the setMaxValues call into an else branch of the existing empty/"0" check. The max is then set exactly when a usable goal exists, and the toast covers every other case. I could wrap the parse in a try/catch or fall back to a default maximum. That would invent a goal the patient never chose and duplicate a validity test the code already has. The "0" case also moves into the no-goal path. "0" would parse, but it is no meaningful maximum for the bar, and the existing check already treats it as "no goal". I'll update the comment so it only makes the claim about "bushu".

The tests need to pin down both paths. For the missing goal, a patient account with no step number opens the diary. The latest toast should be "请设置目标步数", and clicking bt_yundongmubiao should start HealthMubiaoActivity. For a set goal, the page should show "目标：5000", and the bar's text should reflect real steps. To produce steps, the emulated phone needs a step counter sensor, and it has to be registered before the app starts. I'll override the @Before phone() setup to add a TYPE_STEP_COUNTER sensor through ShadowSensor before calling super. The step service probably looks for the sensor when it starts.

The test then feeds counter readings from 12000 to 15000 in steps of 75, advancing the clock 1.5 s between them. That is 3000 steps over about a minute. Against a 5000 goal, the bar should read "完成60%". How the service turns raw counter values into the "bushu" figure is something I still need to check against these readings. The bar exposes no getter for its label, so the test reads ColorRunProgressBar's private "unit" field by reflection. Both checks use await, because the diary may fill in its content asynchronously.